When a recruit job's needed skills come from more than one skill group, opening it in the edit screen and saving without touching anything should keep every selected skill. Today nothing checks that case. A job with skills such as 保洁 under 家政服务 and 分拣员 under 物流配送 could come back from an unchanged save with one group missing, and the publisher would silently lose part of the job's requirements. We want the round trip from detail to edit to save to leave both groups in the stored needSkillType.

The existing test in this area creates a job, opens the edit form, and checks that demandDesc is saved. It never covers a needSkillType that spans several top-level groups. The skill field is a JSON array of groups, each with its own children. If the edit screen rebuilds the selection from only one group when it loads, for example the first or the last, the unchanged save would write back a smaller list. I have not yet confirmed what YonggongDetailEditActivity does with a multi-group value, so the first step is a test that pins down the behaviour we want.

I plan to build the job through the API with recruitJson("仓库理货员") and give it two groups: GW01/GW0101 and GW03/GW0302. Then I open YonggongDetailActivity with that recruitUUID, wait for the title, tap iv_right to reach the edit activity, and commit without changing anything. After the activity finishes, I read needSkillType back from getAgileRecruitInfo. I check by substring that both child codes, "GW0101" and "GW0302", are still there, instead of comparing the whole string, because the save may reorder or reformat the JSON. Passing skillsSaved as the assertion message makes any failure show what was actually stored.

If the test fails, the fix belongs in the edit screen's skill parsing or serialisation, and the test stays as a regression guard. I put it right after the existing job-save check so it reuses the same logged-in token and helpers.